The phone-number validation screen still reaches account data, device context, HTTP posting and toasts through the nested helpers of the old `ZYTVDataHelper` facade. Other screens, such as phone binding and payment, are moving to one shared set of common utilities. Keeping two parallel helper paths risks a split in account state between screens and makes the old facade impossible to retire.

This screen should use the same shared helpers as the rest of the app. Its behaviour must not change: the same requests, the same toasts, the account refresh and closing the screen on success, and staying open on failure.

Today the activity fills `phoneText` from `ZYTVDataHelper.AccountManager.getInstance().getPhone()`. The validate task builds a map with "phone", "code" and a "black_box" value. That value comes from `FMAgent.onEvent` on `ZYTVDataHelper.DeviceInfo`'s app context, and the task posts the map to `ApiUrls.FavoriteUrls.VALID_PHONE_URL` through `ZYTVDataHelper.HttpUtils.postForm`. When "ret" is 0 it shows a success toast through `ZYTVDataHelper.PopupUtils`, calls `fetchAccountInfo()` and finishes. Otherwise it shows the server's "desc" or a fixed fallback message. The send-code task posts "phone" and "country" to `LOGIN_CODE_URL` and handles its reply toasts the same way.

The problem is not a wrong result inside this class. The project is standardising on `app.common`: `AccountManager`, `DeviceInfo`, `HttpUtils` and `ToastUtil`. `UserBindPhoneActivity` and `GotoPayProxy` are switching their scattered helpers to those same classes. If this screen keeps going through `ZYTVDataHelper`'s nested classes, it is the odd one out. The bigger worry is `AccountManager`. If the nested one keeps its own singleton state, then `fetchAccountInfo()` here would refresh a different object from the one the bind screen reads `hasPhone()` from. I still need to check whether the old nested classes delegate to the new ones or hold separate state. Either way, pointing every caller at one class removes the doubt.

I could leave `ZYTVDataHelper` in place as thin delegating wrappers and not touch this activity. That keeps two names for the same thing, though, and makes the facade harder to delete later. The call shapes already match: `postForm(url, map, headers)`, `showToast(context, text)`, `getInstance().getAppContext()`, `getPhone()` and `fetchAccountInfo()`. So switching imports and call sites to the `app.common` classes is a mechanical swap with no change in logic, and I prefer that.

The swap must leave everything else alone. The request parameters stay the same, including the `black_box` string and `countryCode`, which a comment says is always "+86" here. The "ret" check stays `retCode == 0` with a default of -1, and the fallback messages stay as they are. `finish()` must still run only on success, so a failed validation leaves the screen open for a retry. The surrounding try/catch also stays, so an unparsable reply is still dropped without a toast.

A few things need checking outside this class. `ToastUtil.showToast` must accept an application context the way `PopupUtils` did. `DeviceInfo.getInstance().getAppContext()` must be set up before this background task runs, or `FMAgent.onEvent` may receive null. `HttpUtils.postForm` should return the same raw body string, so `JSONObject` parsing still works. After the swap, any `ZYTVDataHelper` import left in this file may be unused and can go. Other `ZYTVDataHelper` users elsewhere should be migrated the same way before the facade is removed.

For tests, I want to pin down the observable behaviour. On a reply with "ret" 0, the validate flow should show the success toast, trigger one account refresh and finish the activity. On a nonzero "ret" with a "desc", it should toast that text and stay open. With no "desc", it should toast the fallback. The outgoing validate form must include "phone", "code" and "black_box", and the send-code form "phone" and "country". A test should also confirm that after a successful validation, the shared `AccountManager` other screens read from reflects the refreshed account.